Two comments in the swap-deal value-date validation of IN2VALDAT_cl state the conditions backwards. They send maintainers looking for a bug that is not there. They should describe which buy-side entries drop NextDate and which sell-date entries are rejected when NextDate holds a code.

In the swap branch (_DTYPE equal to "SW"), the first comment says a dated buy-side entry that differs from NextDate drops NextDate and blanks ValueDateSell. The code that follows probably checks for an SN, TN or ON code instead. The second comment, above the check that NextDate is not empty, says that entering SN, TN or ON on the sell date is rejected. The branches after it appear to do the reverse: they reject anything other than those codes, such as a plain date, and clear the old code and sell date when the field is something else.

I am treating the code as the source of truth and correcting only the comments. Changing the checks to match the old wording would alter validation that users may rely on. I still need to confirm against the full branch logic that each new sentence matches the conditions exactly. Behaviour does not change, so no test is strictly required. A test that pins both paths (a code versus a date on the sell field while NextDate is set) would stop the comments from drifting again.